After one page shows a comment count in the toolbar balloon, going to a page that nobody has tweeted or bookmarked keeps showing the old page's count, or no longer settles cleanly on "no comments". Users see a number that belongs to the page they just left. When a new page finishes loading and neither Twitter nor Hatena has anything for it, the balloon should be hidden. A page with comments should still show its own count, so the count always matches the current page.

The existing toolbar test checks only one case. It loads a page that has a tweet and a Hatena bookmark, fires onPageFinished, polls the main looper until the balloon reads "2", and stops there. Nothing covers moving on to a second page. Two things probably cause the stale number. In WebViewChildFragment.clearCommentsCount, only commentsCount is reset, so twitterCount and hatenaCount carry the earlier page's values into the next sum. And when Hatena answers with a null body for an unbookmarked page, HatenaCallback returns without telling the listener anything, so that source never reports a zero for the new page.

My fix resets the per-source counts together with the total, and has the null-body branch report 0 for "Hatena Tweet" before it returns. I prefer reporting an explicit zero over leaving the callback silent, because a silent source leaves the final state depending on whatever value was left behind. The callback reads owner.query when the reply arrives, so the zero is tagged with the current query, in line with how replies to later loads are already handled.

In the test, I extend the existing case rather than adding a new one. After the "2" shows, it loads a quiet URL, fires onPageStarted and onPageFinished, and asserts the balloon text is null. For that negative check, I poll for up to 2 seconds to see whether any balloon becomes visible, then assert none did. I also pull the polling loop out into a small waitFor helper so both waits share it.